Tests leak network replies into each other. A reply still in flight from the previous test's request can arrive after singletons are reset and reach the next test's screens, causing flaky results. Resetting app state between tests should keep earlier tests' pending requests from being delivered later.

Right now resetSingletons clears the process-wide singletons, such as DatabaseHelper.sharedHelper and QueryManager.sharedManager, by looping over a table of class and field names. Clearing a reference does not stop anything already running. The shared RequestUtils instance holds a Volley RequestQueue in _sharedQueue, and a request from the previous test may still be in flight. When its reply comes back, Volley delivers it to whatever listeners are registered, and by then that can be the new test's screens. Nulling the static field alone cannot prevent this.

Before the clearing, I'll read RequestUtils._sharedUtils through Robolectric's ReflectionHelpers, which keeps it short. If it is non-null, I'll get its _sharedQueue, call cancelAll with a filter that matches every request, and stop the queue. Cancelled requests are not delivered, and stopping the queue ends its dispatchers. If no RequestUtils was ever created, the null check skips all of this. I should check that RequestUtils._sharedUtils is also in the fields table that gets cleared, so the next test builds a fresh queue. A good test fires a request in one test, leaves it pending, and checks that the next test never receives its reply.